The restaurant page has two display problems. When an opening day is neither today nor tomorrow, the label for Tuesday through Friday shows the following day's name, so users read the wrong schedule. After the pictures load, the filter-tag rows stay empty and only the other tags appear. Both should show correct information.

The day label comes from a switch over the day number. Each case shows "today" or "tomorrow", and otherwise falls back to a weekday string. In cases 3 through 6 that fallback points one day ahead: wednesday, thursday, friday and saturday where tuesday, wednesday, thursday and friday belong. The case numbers probably follow Calendar's Sunday-first numbering, where 3 is Tuesday. The fix is to shift those four strings back by one. I'll keep the today/tomorrow branches as they are, and I still need to check case 7 and the cases not covered here so the mapping holds across the whole week.

For the tags, the completion handler that runs after the pictures load only calls setupNewTags(pics). Nothing fills the filter-tag rows, so I'll call addFilterTags(pics) first, inside the same try. That block drops errors so the progress bar is always dismissed. One catch: if addFilterTags throws, setupNewTags is skipped for that load. Filling the rows probably depends on the tag categories in LookEatHelper already being loaded. A test should load those categories, open the page for a known restaurant, and wait for both pictures. It should then assert the name, "Mediterranean" in content0 and "Kosher ,Terrace" in content1, and ideally check the weekday label for a fixed date.